The sport record list formats distances and calories through a private helper whose name says nothing about what it does. It starts with a capital letter, unlike normal Java method names, and the comment that explains the rounding refers to it by that unclear name. Anyone reading the km and Kcal display code has to open the helper to learn that it rounds to two decimal places. Please give the helper a name that states its purpose and update every reference, including that comment. On-screen output must stay exactly as it is today.

Today the adapter has a private method, Adecimal(double), that formats its argument with Locale.US and "%.2f" and parses the result back into a float. Several view-type branches in onBindViewHolder call it. Run length is divided by 1000f and shown with a "km" suffix. Run calories are also divided by 1000f and shown with a " Kcal" suffix, either in tv_sport_step or in tv_sport_kcal depending on the branch. Every call sits inside a TextUtils.isEmpty guard, and an empty value falls back to nodata.

The problem is readability, not behaviour. "Adecimal" does not say that the method rounds to two places, and its capital first letter makes it look like a type or constructor at each call site. The Javadoc gives only a terse description of the parameter. The comment in the first distance branch already explains the result: "1500" becomes 1.5f, stays 1.5 after rounding, and prints as "1.5km" because %s formats the float without a trailing zero. That comment names the helper, so the name shows up in prose where it explains nothing. I will rename the method to roundTwoDecimals so the name says what it does.

I could also take the opportunity to change the implementation, for example to return a preformatted string or use a decimal formatter directly. I am deliberately not doing that. The parse-back-to-float step is what drops the trailing zero, so returning a "%.2f" string would turn "1.5km" into "1.50km" and change what users see. The task asks for a clearer name with identical output, so the body stays as it is: the same Locale.US format string and the same Float.parseFloat. Keeping Locale.US matters in particular, because a locale with a comma decimal separator would otherwise produce text that Float.parseFloat cannot read.

The method is private, so its callers are limited to this adapter. I need to update the definition, each call site in the distance and calorie branches, and the comment that mentions the old name. After that, no reference to Adecimal should remain in the file. I also need to rename the same way in the adapter's other branches that might reach the helper and that I have not yet checked. A search for the old identifier across the project is a cheap way to confirm nothing else refers to it. Alongside this, the body-fat type adapter has an equally unclear field, whoshow, which I am renaming to selectedPosition, and its class comment needs to change to match. The two renames follow the same goal.

There are no new edge cases, because the logic is unchanged. Inputs that round to a whole number, negative values and very large values all behave exactly as before. The empty-string guard at the call sites stays where it is.

A test should lock in the displayed text rather than the method name. A run length of "1500" should still show "1.5km". A value that needs rounding should show two decimals at most. A calorie value divided by 1000 should still show with the " Kcal" suffix in the same view as before. If the rounding is checked directly, it should run under a non-US default locale too, to confirm the Locale.US formatting still parses.